The story detail screen's swim-lane loading talks to `FlashbackSwimLaneTask` using method names that no longer match what the task does. It fetches hero items for a story and its cancel call only drops the pending callback. The screen should use the task's current, accurately named operations so that loading and teardown keep working and say what they really do.

Today `ServerFlashbacksDetailFragment` calls `getSwimLaneTask.loadSwimLanes(queryDto)` in two places. One is the initial setup path, where the query is scoped to the item's `storyId` with a page size of 40. The other is `refreshSwimLanes`, which deletes the story when the result is empty. `onDestroy` calls `getSwimLaneTask.cancel()`, and its comment says the purpose is only to stop the swim lane callback from running after the fragment is gone. The task's callback logs "Error fetching hero items" and hands an empty list to completion on failure. So "fetch hero items" describes the operation, and "cancel pending callback" describes what teardown actually needs. The task is moving to those names, and this fragment has to follow or it stops compiling.

I'm keeping both call sites' lambdas unchanged. An empty result still triggers `deleteStory2`, and the error path still completes with an empty list, so that deletion behaviour stays as it is. Other subclasses or callers of the task probably need the same rename, and I still need to check them. A test should pin down two things: refreshing with an empty result deletes the story, and destroying the fragment before completion means `setupAdapter2` is never invoked.